In the stock view, tapping a subvariant opens a detail dialog, and its delete button can remove the wrong record. Delete acts on whatever variant id the adapter last stored during binding. It does not use the barangvarian link row that belongs to the tapped subvariant. In a list with several rows, deleting one subvariant's link can therefore hit another item's link. The delete should always target the link row for the subvariant the user opened. This file also needs to build against the relocated dialog helper and model packages.

Right now onClick takes the subvariant's own id from the Subvariant it holds. It reads variantid from adapter.variantid at click time, which is whatever the most recent bind happened to write there. The dialog already queries the linking barangvarian row for this subvariant and reads column 3 into stok to fill the number field. The same cursor is right there, but the delete path ignores it. SubvariantDeleteListener gets the stale adapter-level value instead. That is the bug: one shared field on the adapter cannot describe every row, and binding order decides which row's id wins.

The fix is to take the id from the row we already fetched, cursor.getInt(0), next to the stok read. Then no adapter state is involved at all. I'll start variantid at 0 so a subvariant with no linking row keeps a defined value, the same way stok stays at its default in that case. I could instead set the id per row on the adapter, or pass it into this listener's constructor. Both would still depend on bind-time state or need another lookup, and the query here already answers the question. Whether the delete listener handles an id of 0 sensibly, probably as a no-op, still needs a look. I'll update the header comment to say that delete now gets that row's barangvarian id.

The other listeners in this package are moving to app.util.DialogHelper and the app.model package. The dialog setup call is now named setContentAndFindView. This file has to follow the same imports and call or it won't compile. A test should bind at least two rows with different link rows, tap the first, and check that the delete listener receives the first row's barangvarian id. It should also check that a subvariant with no link row yields 0.